PhoneInputLayout does not compile: both of its constructors run parameter null checks before calling the FrameLayout super constructor, and Java requires that call to come first. This blocks the phone input component and its tests from building. The layout needs to compile and construct normally.

In both the two-argument and three-argument PhoneInputLayout constructors, Intrinsics.checkNotNullParameter is called on context and attr before super(context, attr) or super(context, attr, defStyleAttr). Java does not accept that order: an explicit constructor call has to be the first statement. So this class is probably what keeps the phone input module and the new phone input test from building. I could wrap the checks in a static helper passed into super, but that adds machinery for no gain. The framework constructor does not use the null-check results, and the parameters are already annotated @NotNull. So I simply move each super call to the top and keep the checks right after it.

Order still matters for what follows. this.context has to be assigned before initHintView, because the hint TextView is built from that field, and that sequence stays as it is. A test should inflate the sample phone input and confirm that it constructs. It should also check that the error text and colour show, and that the "+91" mask tag reaches the EditText.